Favorites lists 6, 7 and 8 keep their built-in titles when the app language changes, while lists 1 to 5 follow the French, English or Arabic translations. Users of the later lists see titles in the wrong language. All eight should translate alike.

Today the translation step calls resolveString for each label, passing a key, the label's current value and the fr, en and ar translation tables. For favorites this stops at FAVORIS_N5, so favorites6Title, favorites7Title and favorites8Title are never resolved and keep whatever value they start with. The fix is to resolve them the same way, with keys FAVORIS_N6 to FAVORIS_N8, placed next to the other favorites entries. Each label here is its own field, so three explicit calls fit the existing style better than a loop over keys. I still need to check that these fields are declared and used by the favorites screens, and that the served translation data carries these keys.

Passing the current title as the second argument probably makes resolveString fall back to it when a key is missing from the tables, so older translation data should leave the default title in place rather than blank it. That fallback still needs a look. A test should load translations that contain FAVORIS_N6 to FAVORIS_N8 for one language and check that the three titles pick up those strings. It should also confirm that a missing key leaves the default title unchanged.